The document tests drive the UI in ways no user can. They fire adapter item-click listeners directly with a null view. They call performClick on views that may not be laid out or visible. They host the create dialog in a bare activity that was never signed in, so the server's edit-online answer is never fetched. As a result the tests can pass while the real tap path is broken. The tests should reach each screen the way a person would: tap a visible, laid-out row or button in a signed-in app. The file viewer's More button, which opens the file's menu, should also be covered.

Today these tests skip the parts of the UI a person actually touches. In the organisation test, the move test and the share-expiry test, they grab the BaseQuickAdapter and call getOnItemClickListener().onItemClick(adapter, null, 0), or onItemClick(days, null, 4) for the expiry row, passing a null view. That proves the listener exists, but not that a rendered row hands the click to it. Buttons such as docMoveBtn, navigation_right_part_layout and createTxt are fired with performClick. That ignores whether the view is shown or has any size. The create-dialog test hosts HtDocumentCreateDialog in a plain AppCompatActivity, so nothing signed in and nothing asked the server whether documents are edited online.

The fix is to go through OaServerSession.tap on real child views and to wait until those views exist. For the recycler lists I wait with OaServerSession.await for getChildCount() to be above zero. Then I tap getChildAt(0), checked through FileCenterListActivityTest.shown against the label I expect, such as "Company rules" or "Contracts". That way a wrong row or a blank row fails loudly. Driving the adapter by hand or forcing measure and layout would be quicker, but it would keep hiding the very cases I care about.

In the download step of the menu group dialog, a visible docDownloadLayout is not enough. I take its first child and wait until it isShown() and has a width above zero, and only then tap it. A zero-size target is exactly what the visibility check on docDownloadLayout used to let through. The create dialog gets the same care. I idle the main looper for 100 ms so the dialog lays out before tapping createTxt.

For the new-document test, I stop the shared stub server and start the chat session's server through ImChatSession.start. I then sign in as admin through ImChatSession.signIn and wait for App.getEditOnlineMark() to reach 1, because the dashboard is what asks about online editing. One edge case is that the dashboard opens activities on its own. I drain getNextStartedActivity until it returns null before showing the dialog. Otherwise the check for the opened "New document.txt" would read a stale intent. Likewise, in the organisation test I discard the intent the list screen starts on its own before tapping the first module. That way the next intent I read really comes from the tap.

The file viewer gets one new check. Tapping nav_right_icon_first, its More button, must leave an HtDocumentMenuDialog as ShadowDialog.getLatestDialog(). The sibling tests move the same way. The email list waits for child views and taps a mail title to open EmailDetailActivity with "MD001". The mine list taps documentMine and then its first folder. The share dialog taps the fifth expiry row.

What the tests should pin down: the organisation modules list "Company rules" and "Sales department", and tapping the first opens an inner list with "Holidays.txt" and "Expenses.txt". The download lands in the dated cache folder. The created file is named "New document.txt" and stored once. Moving DOC2 into "Contracts" sets its parent_id to "DOC1". Tapping More opens the menu dialog.